The splash screen and the sign-in screen each build their own new-user record for the signed-in account, and the copies have drifted. With no current Firebase user, the splash copy sets the uid to the text "null" rather than an empty string. Both paths should build the record the same way.

Today `setupNewUser` in `SplashScreenViewModel` builds a `UserEntity` inline. It sets the uid with `currentUser?.uid.toString()`, which turns a missing user into the text "null". It sets the offset with `getOffset(now) / 60_000L` and gives the record a fresh `UUID`. `SignInViewModel.createUser` builds the same record separately: it falls back to an empty uid and works out the UTC offset in minutes from `Date().time`. The two copies already disagree on the missing-user case, and any future field would have to be added twice.

I'll move the sign-in construction into a companion function on `SignInViewModel` and call it from both places. A companion function needs no view model instance, so the splash screen can use it without any new injection. A separate factory class would also work but adds more than this needs. The splash file then no longer needs `UUID`. `Date` and `TimeZone` are probably still used elsewhere in it, so I'll check before dropping those imports. A test should pin down three things: with no signed-in user the uid is empty, both paths produce matching fields, and each call gets a new id.